The login screen still calls the session, the data reader and the read cursor by names that the rest of the client no longer uses. Other screens already talk to the session through the newer method and field names and read bytes through ByteDataReader, so this screen is out of step with them and will not compile against the reworked helpers. Please bring the login screen in line with that naming while keeping its behaviour exactly as it is today: the saved login prefill, the stored-pin shortcut into the browser, the image and record requests, and the frame-delay handling.

Right now the login screen uses the older session names. It prefills its fields from session.login and session.password, sends requests with request and requestWithId, keeps values with storeValue and storePassword, sets session.message, and finishes with save(). It also decodes bytes through DataUtil and moves a ReadCursor through its position field. The shortcut in onCommand checks login, password and accountId against -1. Other screens, such as ProfileScreen and ItemListScreen2, are being moved to sendEmptyPacket, sendIntFlag, sessionId, ByteDataReader and pair.code, so this file is the one still pointing at the old names.

The mapping is one-to-one. login becomes userName, password becomes key, storeValue becomes saveString, storePassword becomes setKey, message becomes note, save becomes sendSettings, and accountId becomes sessionId. request with only a command becomes sendEmptyPacket, and requestWithId becomes sendIntFlag. DataUtil becomes ByteDataReader, ReadCursor.position becomes pos, and pair.entryId becomes pair.code. I am keeping every argument, literal and condition as it is: the 0xf472 and 0xf103 commands, the true flag, byte ids 0x0001 and 0x0008, settings[0x0d] == 1, and the long list of booleans given to readRecord.

I could add aliases on the session that keep the old names alive, but that leaves two spellings for the same thing across the codebase. The other screens have already dropped the old names, so renaming at the call sites is the consistent choice. I also want the comment in sendFormData to say setKey, so it matches the method that is actually called.

There are a few spots to watch. I expect save() and sendSettings() to be the same routine under a new name, but that name sounds more like network traffic than the old one, so I need to check it before I trust it. accountId becoming sessionId looks right, because ItemListScreen2 also moves from playerId to sessionId. Probably both older names meant the same id, and I need to confirm that the -1 sentinel still holds for sessionId. The readInt at pos + 8 followed by the cursor moving 12 must stay exactly the same, because later parsing depends on where the cursor lands.

Beyond this file, every other caller of the old session members, DataUtil and ReadCursor.position has to move too, or the build breaks. Some of those are in files that are changing alongside this one. I still need to search for any leftover uses of requestWithIds, storeValue, entryId or title on pair objects. The last call in ItemListScreen2 that passes two lists also needs a look, to see which new method it maps to.

A test should pin down four things. First, with itemId 0x9005 the two fields are prefilled from userName and key, and the pin field is masked. Second, sendFormData saves value 1 every time and value 8 only when settings[0x0d] is 1, always sets the key and the note, reads the flags int 8 bytes past the cursor, moves the cursor by 12, and sets frameDelay only when flags is positive. Third, when the entered username and pin equal the stored userName and key and sessionId is not -1, the screen opens ItemBrowser with 0x901b and sends no request. Fourth, loadResources sends 0xf472 with pair.code only when itemId is 0x9063 and there is no result yet, and it sends 0xf103 only when an image is wanted and missing.